Kinds 22 and 23 in the FunctionInvoker dispatch are still wired to the settings screen's event handler. The callbacks that use these kinds now belong to the onboarding get-started screen. As a result, subscribe events from that screen either fail the cast or never reach its view model. The two kinds should deliver those events to the get-started screen's handler.

Today FunctionInvoker handles kinds 22 and 23 by casting p1 to SettingsEvent and the receiver to SettingsViewModel, then calling onEvent. The callers that register these kinds probably now pass a GetStartedViewModel receiver and SubscribeEvent payloads from onboarding2. If so, the casts would throw ClassCastException at runtime. I am retargeting both branches to cast p1 to SubscribeEvent and the receiver to GetStartedViewModel, keeping the same onEvent call and the Unit result. The imports swap from settings to onboarding2 to match.

I could add new kind numbers instead, but that would mean renumbering at every call site. Keeping 22 and 23 keeps the existing registrations valid. I need to check whether anything still dispatches SettingsViewModel through these kinds; after this it would crash. If it still needs routing, it probably needs its own kind or should be parked like kinds 20, 21 and 24. A test should invoke kinds 22 and 23 with a GetStartedViewModel and a SubscribeEvent and assert the event reaches onEvent.